The contact seller screen no longer compiles against the current shared design-system components. Its navigation items and bottom-sheet toolbar still pass the old parameter names. The screen needs to build again and keep its behaviour. Tapping email or phone should still trigger the matching view-model action, and the close button should still dismiss the sheet.

Right now ContactSellerScreenContent passes onClick to each NavigationItem, wiring viewModel::onSendEmail and viewModel::onDialPhone. Toolbar passes screenTitle and navigationConfig to SAEBottomSheetToolbar and builds ToolbarNavigation.Close with navigationAction. Other screens are moving to a common naming scheme: toolbars use title, navigation and actions, and ToolbarNavigation.Back takes onClick. This screen is probably left calling parameters that no longer exist. The fix is a pure rename. NavigationItem gets onItemClick, the toolbar gets title and navigation, and Close gets onClick = onNavigationPressed.

I'm renaming the arguments rather than adding compatibility overloads in the shared components, because the rest of the codebase is being updated the same way. Duplicate signatures would only keep the old names alive. Labels, icons, scroll behaviour and the handlers stay as they are. I should search for other screens that still use the old names. A build plus a quick check is enough to confirm the fix: tapping each row should call its handler, and close should still run onNavigationPressed.